When scanning the network for a device, the app sometimes reports that no device was found and stops searching, even though the scan did find one. A tapped direct connection can also overlap with a scan-driven one. Scan results should always be tried before failure is declared.

Right now `onScanFinished` checks `!connected && searchQueue.isEmpty()` at once, on whatever thread the scanner uses to call back. Found addresses probably reach `searchQueue` through the UI thread, in `onDeviceFound` or a handler message. That means a device found just before the scan ends may not be queued yet when the check runs. The queue then looks empty, the failure path runs with `stopSearch()`, and the real device is dropped. My fix is to wrap the whole body, including `searchFinished = true`, in `uiHandler.post`. Since the handler is FIFO, the check runs only after the address work posted earlier. I prefer this to adding locks or a delay, because it keeps all the queue state on one thread. I still need to confirm that the found-device path actually posts to `uiHandler` before this callback does.

The direct-call branch also sends `RC_CONNECT` without marking `busy`. That lets queued search entries start a second connect at the same time, so I set `busy = true` there too. A test should cover a device reported right before scan finish and assert that a connection is attempted and no failure toast appears.